The Compose test helper that reads a view's texts misses content that arrives after the first frame. A lazy list's new rows never show up under Robolectric. A dashboard test that waits for posts and tags to appear needs those rows read reliably.

Right now `texts` finds the first Compose root under the view and walks its unmerged semantics tree as it stands. The trouble is when the data lands later and the lazy list gains rows without any size changing. Compose then only invalidates the root's drawing. Under Robolectric nothing draws, so the measure and layout that the next frame would run never happen. The new rows stay unmeasured and absent from the semantics tree, and a poll such as `idleWhile` waiting for "First line" would time out.

Rather than forcing a draw pass or having each test poke the view, I'll have `texts` itself call `measureAndLayoutForTest` on the `RootForTest` before it reads the semantics owner. That way every caller sees the tree the next frame would produce. It is cheap when nothing is pending. The root is looked up once and reused for both the layout and the read. The doc comment should say why this is needed. The new dashboard test should pin down that "Pinned post", "First line" and "Funds" all appear.